The JsAdWebView constructor configures its BbmWebView with bare integer option codes (140, 160, 100, 110). Nobody can tell what each call turns on without looking up the codes. These calls should read by meaning, with the web view's behaviour exactly as it is today.

Today the JsAdWebView constructor passes magic numbers to setOption. It sets 140 and 160 to true, and 100 and 110 to the constructor's boolean b. Judging from how the call sites are being updated, 140 is JavaScript, 160 is caching within the page, 100 blocks network images and 110 blocks all network. Passing b to the last two means the flag controls whether the ad view may reach the network. None of that shows at the call site. BrowserActivity, AppWebViewActivity, ChatListFragment and BbidErrorActivity have the same problem with codes 200, 140, 210 and 140.

I'll refer to the named OPTION_* constants on BbmWebView everywhere instead of adding local constants or wrapper setters. One shared vocabulary keeps the call sites consistent, and setOption's signature stays the same. The names must resolve to exactly the old integers. If one mapping is wrong, behaviour changes silently: JavaScript off, or the network unblocked when b is true. A small test should check each constant's value, and the order of setOption calls should not change.